In PushConfig, two getters are more roundabout than they need to be. getDeviceUpdateUrl first sets its local to null and only then assigns the URL. The timezone getter casts explicitly and keeps a throwaway TimeUnit local. Tidy both so they read plainly, without changing what they return.

getDeviceUpdateUrl declares deviceUpdateUrl as null and then assigns the tracking host joined to the mobileDeviceInfoUpdate.json path. Declaring it with that value directly gives the same string. In the timezone method, the raw offset is an int, and the code widens it to long with an explicit cast. An int already widens to long implicitly, so the cast adds nothing. The local "hour" only holds TimeUnit.HOURS, so calling TimeUnit.HOURS.convert directly reads better. I could fold the conversion into a single expression, but keeping lGap as a named step leaves the existing comment about truncation lined up with the code. I'm not touching the assignment to tz or the return of this.tz.

The behaviour has to stay exactly the same. The raw offset still ignores daylight saving, and convert still truncates toward zero, so +5:30 gives "5" and -3:30 gives "-3". A test should pin those two offsets and a whole-hour zone, and check that the update URL is the host plus the fixed path.